In ServiceModeActivity, the handler for connection status updates is named and documented as though it receives an RSSI value. It actually gets a connection status code. The name and doc should be corrected so readers are not misled about what the observer handles. Behavior stays unchanged.

The activity observes rifleManager.connectionLiveData and passes each statusCode to onRssiChanged. That method's KDoc already says the parameter is a "New connection status value; ignored", but the name and the parameter are called rssi. The method only calls refreshBluetoothInfo() and never reads the value. So the naming is the only wrong part. Anyone reading the observer setup would think signal strength is being tracked here. I'll rename the method to onConnectionStatusChanged and the parameter to status, then update the @param line to match. The observer lambda in the setup block also needs to call the new name.

I'm keeping this a pure rename. I'm not changing the parameter type or dropping it, because the observer passes the Int? through and the signature should still fit the LiveData type. The method is private, so the call site in the observer setup is probably the only one, but I'll search the file to be sure. No test is needed beyond checking that it compiles and that a connection status change still refreshes the Bluetooth info.